The push-consent popups never appear in the app. When a web page asks for the order-complete push popup through the hnsapp bridge, nothing shows, and opening My Shop does not offer the My Shop push popup either. These popups let shoppers opt into push notifications at the moments they care most. We want each popup shown on its event, and we want "don't show again" honoured so a declined popup is not shown again. The consent a popup gives should reach the push settings.

The order-complete and My Shop popups both exist as dialogs, but nothing turns their triggers into visible dialogs. The bridge call openPushNotiPopup and the My Shop page start probably go out as DialogPresenter cancel and dismiss events, and the activity's dialog observer drops these into its `else -> {}` branch. The base activity already shows dialogs and toasts from that one observer. So I am mapping CancelEvent to OrderCompletePushPopup and DismissEvent to MyshopPushPopup there, rather than wiring each popup in at its call site. Consent from a popup then has to reach settings. I am adding an observer on PushEventLogger that passes the agreement, the GCM token from TMSUtil, and the source to settingViewModel.syncPushAgreement, so the popup's name is sent as the call type.

The edge case is "not again." Once the user taps the popup's second button, the next bridge call must not put up a fresh dialog. That depends on the popup or the code that emits its events checking a stored flag. I still need to confirm where that check lives.

The test in MainScreenJobsTest pins this down. It gets the HnsApp interface from the current pager web view and calls openPushNotiPopup. It asserts that the latest dialog is a showing OrderCompletePushPopup, clicks secondButton, and asserts the dialog is dismissed. It calls the bridge again and asserts the latest dialog is still that same instance. It then routes the mypage URL through shouldOverrideUrlLoading until a bType layer is on top. It fires onPageStarted on that layer's web view and expects a showing MyshopPushPopup.